On a city's info tab, the buttons do not line up with the rows they act for. The fief-list, garrison-officer, wall-repair and road-repair buttons sit at heights that do not match the 封地, 驻防, 城墙 and 修路 rows, so a player taps beside a row and gets another row's action, or nothing. Separately, the 属国 row shows the player's country name rather than the city's own. That name is empty until the country page has been opened, so a new player's first visit shows a blank 属国. Each button should sit beside its row, and 属国 should always name the city's country.

The layout code sets the vertical gap between button rows, i15, by calling LayoutMath.rowSpacing(i9, 5, altIcons[3] - i9, -5, 6). drawCityPage spaces the label rows differently: six gaps around the rows in the area below the header, each gap less 5. The buttons therefore drift away from the labels. I will compute i15 inline in the same form the draw uses, (altIcons[3] - i9 - i9 * 5) / 6 - 5. That keeps hit-testing and drawing on one formula. Tuning the helper's arguments would leave two formulas that only match by accident. The fief list's rect, cityStates, is currently placed in the right column at top + rowStep * 4, which is not beside its row.

After the existing rects, I will set four rects on the two lower rows of the five. In the left column (x i20), the fief-list button goes at rowStep * 3, beside 封地, and the officers' button at rowStep * 4, beside 驻防. In the right column (x i23), the wall-repair button goes at rowStep * 3, beside 城墙, and the road-repair button at rowStep * 4, beside 修路. These are cityStates, hitBounds, cellHeights and boundsRect. I still need to check that updateCityMenu reads those fields for the actions the comments name, and that nothing else depends on cityStates keeping its old value.

For 属国, values[1] comes from CountryData.countryName, the player's country, which only the country page fills. I will look up CityData.getCountry(cityId) and use CityData.countryNames at that row. The index must be bounds-checked, both negative and at or past the array length, with the old value kept as a fallback. A test should start a new player, skip the guide and open the city page. It should check that five label lines are drawn and that the 属国 line has text while CountryData.countryName is still empty. It should tap at the y of each label line and check that the 城墙 and 修路 taps open the matching repair tab and that the 封地 tap opens the fief list.